In the More screen, back presses misbehave after moving between its sub-views repeatedly: earlier back handlers stay active alongside the current one. Separately, one action also falls through and shows the list picker after its own branch already ran. Both should act once.

The method that sets up the back handler adds `onBackPressed` to the activity's `onBackPressedDispatcher`, scoped to `viewLifecycleOwner`. That only cleans up when the view is destroyed. If the method runs several times while the same view is alive, callbacks pile up, and older ones can run back logic meant for a state that is gone. Holding a single `backPressCallback` field, removing it and storing the new one before adding the new one is simpler than making the whole registration idempotent. When there is no view, nothing is registered and the field stays as it is.

Further down, a branch runs its work in a try/catch that reports failures through `saveError`, but it has no return. Execution continues into the `context?.let` block, which builds an `ArrayAdapter`, probably for a chooser dialog. An early `return` after the catch stops that. Tests should check that after repeated setup one back press triggers one handler, and that this branch never opens the list.